On the message board list, tapping a row's picture, message icon, message count, the row itself or its delete button reports the row's position as it was when the row was last bound. After items are inserted, removed or moved without that row being rebound, the callback gets a stale index. The handler can then act on the wrong entry, for example deleting the wrong message. Taps should report where the row stands at the moment of the tap.

In onBindViewHolder the five click listeners (iv_pic, iv_msgicon, tv_msgcount, mView and iv_del) are lambdas that capture the bind-time `position` parameter and pass it to clickListener.onClickCallback along with holder.mItem and a type string. holder.mItem is read when the click fires. `position` is not: it is frozen in the closure. When the list changes and RecyclerView only shifts the row instead of rebinding it, the item stays current but the index goes stale. The fix is to read holder.getAdapterPosition() inside each listener at tap time. I prefer that to forcing a full rebind on every change, because the whole point is that moves skip rebinding. The comment above the listeners needs to say the position is read at tap time.

One edge case remains. getAdapterPosition() can return RecyclerView.NO_POSITION (-1) for a row that is being removed or is pending a layout pass. In the AC selection adapters I guard against it, because they index contentList with the value. Here the value only goes to the callback, so I pass it through unchanged. The callers probably still need a check for -1 before they index anything with it. The same capture pattern is in the reply, mail, fee, vote, visitor and device adapters, so they get the same change. A test should remove an item above a visible row, then tap that row without rebinding, and check that the callback's position matches the item's current index.